When the home screen's view is destroyed, its WiFi state receiver stays registered and queued reads keep firing. Stale callbacks can then reach a closed screen. Closing the screen should stop WiFi news for it, and pull-to-refresh should re-read the state and finish.

Right now `Receivers` has `register` but no `unregister`. It keeps one receiver per listener in `receivers`, and registering the same listener again first removes and unregisters the old one against the application context. There is no way to drop a listener on its own. So once `WifiHomeFragment` registers its `wifiStateReceiver`, that receiver keeps dispatching into the fragment after its view is gone, and pending reads from `scheduleWifiUpdate` still post to the view.

I'll pull the remove-and-unregister step out into a public `unregister(context, listener)` and have `register` call it, so there is a single place that does it. Using `applicationContext` inside `unregister` matches the context `register` registers with. That matters, because unregistering with a different context would not find the receiver. The fragment's `onDestroyView` then calls `unregister` and clears its shared handler. The fragment's refresh listener will also schedule a read and finish the pull.

An edge case is calling `unregister` for a listener that was never registered. It has to be a no-op, and the null-safe `remove` handles that. Tests should cover two things. First, a screen that has been closed no longer reacts to a WiFi broadcast, while a live screen still does. Second, the refresh state returns to none after a pull.